The WSRP constants class builds its rewrite marker strings with casts to char on values that are already chars. These redundant casts add noise and trigger static-analysis warnings. Remove them while keeping the marker strings exactly as they are, since URL rewriting depends on them.

URL_START_MARKER and NAMESPACE_PREFIX_MARKER are built by concatenating "wsrp_rewrite" with a cast of URL_START_CHARACTER and NAMESPACE_START_CHARACTER to char. NAMESPACE_START_CHARACTER is declared as a char ('_'), so its cast does nothing. URL_START_CHARACTER is probably a char as well, and I still need to confirm its declaration. The doc comment says "wsrp_rewrite?" has 13 characters, which fits a single appended character. The casts change nothing at runtime. They are just clutter and the likely source of redundant-cast warnings.

The one real risk is that URL_START_CHARACTER is an int. In that case, dropping the cast would make string concatenation append its decimal digits instead of '?', and the marker and URL_START_MARKER_LENGTH would both break without any error. So I check the declaration before removing anything. A test should pin URL_START_MARKER to "wsrp_rewrite?" with a length of 13 and NAMESPACE_PREFIX_MARKER to "wsrp_rewrite_". Other files in the same cleanup probably get the same treatment and deserve the same check.